The bookmarked stories screen should load the user's bookmarks into its story list and tell the user when there are none. It should also use the app's own analytics package, matching the author screen.

Today onResume launches a coroutine on Dispatchers.IO that only calls viewModel.fetchBookmarkedStories(). Nothing near that call puts the results into the adapter, so the fetched stories and the list are only loosely linked. I'll hand the fetch to a small collector that receives the activity. It gathers the stories off the main thread, then posts a UI-thread step that builds a StoryAdapter with a BookmarkedStoriesCallback, attaches it to binding.recyclerView and shows the no_bookmarked_stories message when the list is empty. AuthorActivity gets the same treatment with its own loader.

For the collector to reach the view model, viewModel can no longer be private. I'm making it a public val holding viewModels<TopicsViewModel>(), as in AuthorActivity. That is the Lazy itself, not a delegate, so callers must go through .value. The AnalyticsManager import moves to com.fenteren.terracetales.analytics. The coroutine scope is unchanged and still tied to no lifecycle. A test should pin down that an empty bookmark list shows the message and a non-empty one fills the adapter.